The reset-all-settings broadcast action is a raw string literal written separately in the activity that sends it and in the one that listens for it. A typo in either place would silently break the reset refresh. Both sides should share one definition of the action name.

Today SettingsActivity sends the reset notification through LocalBroadcastManager with Intent("RESET_ALL_SETTINGS_ACTION"). MainActivity registers resetAllSettingsBroadcastReceiver with IntentFilter("RESET_ALL_SETTINGS_ACTION"). The two only match because the literals happen to be identical. Nothing ties them together, so renaming or mistyping one would compile fine. MainActivity would then stop refreshing its fields after a reset, and nothing would report an error.

I'll use a single RESET_ALL_SETTINGS_ACTION constant in the commons package, which already holds shared values like DURATION_SWIPE_DEFAULT. Both activities import it in place of the literal. I keep the constant's value equal to the current string, so the intent action the receiver matches stays the same. Sending still happens after all values are saved, as the existing comment requires. It's worth searching the project for other uses of the literal. A test should confirm that a reset in settings still reaches the receiver in MainActivity.